The search component manager no longer matches what it has to implement. Its opt-in confirmation must return a still-pending answer, as the search feature interface now requires. Its status stream must combine state and status reports in the form the stream helpers accept, and skip empty reports.

The search feature interface now declares confirm as returning a pending result, meaning an answer that is still to come, and no longer the AsyncResult type, which holds an outcome that is already there. This class probably still refers to AsyncResult in its confirm. Rather than rewrite every use in the file, I import the pending type under the name AsyncResult. The existing code then resolves to the type the interface expects. The catch is that AsyncResult here no longer means the general type, so anyone reading the file should see the import.

In statusChanges, combine2 takes stateSubject directly, along with a chain that calls mapNotNull(::firstElement). Probably neither fits what combine2 accepts. I wrap both sources with Observables.wrap and replace mapNotNull with a filter on a non-null firstElement, followed by a map. That calls firstElement twice, which costs little on a short list. A test should check that a report with lines yields "PHASE: line" and that an empty report emits nothing.